The logged-out test for the order tab only checks that a login button exists. It never checks that tapping the button opens the login screen, so a button that does nothing would still pass. The test should confirm that the tap leads to login.

Right now loggedOutTheTabAsksForALoginThatALoginTakesAway logs out, opens the tab, and asserts that R.id.btnLogin is non-null. It then checks that the viewPager is GONE before saving the user again. That proves the button is laid out but not that it is wired up. If the click listener were dropped or pointed at the wrong screen, the test would still pass. I want it to cover the behaviour the test name promises, which is that the tab asks for a login.

So I will call performClick on the button and read shadowOf(host).getNextStartedActivity(). The started intent's component class name must equal LoginActivity's name. findViewById returning null would now fail as a NullPointerException instead of an assertion, which is fine. It means the null check and the assertNotNull import can go, and LoginActivity needs importing. This probably assumes the fragment starts the activity through host. If it went through some other context, the shadow would see no started intent and the test would fail.